Inserting a JSON array into the commodity table adds one row per element, but each row gets only an autoincremented _id, while id and text stay null, so the data is lost. Each row should store its element's id and text. Separately, update's error logging should not itself crash when an exception carries no message.

Today insertData loops over jsonArray and builds a ContentValues for each element. It only calls putNull("_id"), so SQLite fills _id by autoincrement and leaves id and text null. The javadoc even describes this behaviour. The fix is to read each element with getJSONObject(i) and put its "id" and "text" strings into the values before mDBHelper.insert. The javadoc then needs updating to say that the row now carries the element's id and text. The unused insertData_sql string already names these three columns, which suggests this is what was intended, but I'll keep going through mDBHelper.insert with ContentValues rather than switching to that raw statement. If an element lacks a key, getString probably returns null, and the column stays null as before.

The catch block in update calls e.getMessage().toString(). That throws a NullPointerException when the message is null, so I'll use String.valueOf instead. A test should insert a small array and check that id and text match each element, and that _id is still auto-assigned.